The registration screen and the other onboarding activities talk to their controllers using bare numbers. Message codes such as 52 and 53, 7 and 8, or 0 through 5 for the media flow are used directly, and so are the activity and permission request codes. Only nearby comments say what these numbers mean, and some places have no comment at all. This makes the flows hard to read and easy to break if a controller's codes change. Every such code should be referred to by a meaningful name, and the screen's behaviour must stay exactly the same.

In the register activity, tapping the avatar calls `controller.handleMessage(52)`, with a comment saying it asks for the default avatars. The submit path sends `7` with the `userModel`. `userControllerHandler` switches on `8` for the register reply and `53` for the avatar list. The media side sends `4` to resize a picked image and `1` to upload a file. Its handler switches on `3` (upload failed), `2` (upload succeeded), `5` (resized image ready) and `0` (no network). `onActivityResult` checks `requestCode == 1 || requestCode == 2` before handing data to `selectOrTakePhotoUtility`, and `onRequestPermissionsResult` only reacts to request code `1`. All of these numbers are really part of a contract with `UserController`, `MediaController` and the permission helper, but the activity holds them as literals.

The problem is that nothing ties the activity's literals to the values the controllers actually use. If a controller renumbers a message, or two screens use different literals for the same thing, the compiler says nothing and the handler just falls through its switch. The other onboarding screens have the same pattern with codes like 13/14, 43/44, 31/32, 34/35 and 4/5, so I want to fix them together.

I'll refer to named constants that belong to the controllers' contracts: `IUserController.GET_AVATAR_DEFAULT` and `GET_AVATAR_DEFAULT_SUCCESS`, `USER_REGISTER` and `USER_REGISTER_SUCCESS`, and `IMediaController.RESIZE_IMAGE`, `RESIZE_IMAGE_SUCCESS`, `UPLOAD_IMAGE`, `UPLOAD_IMAGE_SUCCESS`, `UPLOAD_IMAGE_FAIL` and `NO_INTERNET`. Activity request codes go to `Constants.ActivityRequestCode.CAMERA_REQUEST` and `CHOOSE_PHOTO_REQUEST`. The permission code goes to `ProcessRequestAppPermissions.REQUEST_ID_MULTIPLE_PERMISSIONS`. Putting the names on the controller interfaces means sender and receiver share one definition, which beats defining private constants per activity. An enum would read nicely, but `Message.what` is an int and the handlers switch on it directly, so plain int constants fit without any conversion. Once the names say what each case is, the one-line comments such as "upload failed" or "user info submitted" become redundant and can go.

There are some things to watch. Switch case labels need compile-time constants, so these have to be `static final` ints. Interface fields are implicitly static final, but I still need to confirm each one exists and has the right value. Within one switch the constants must be distinct, or the code won't compile. That is a useful check in itself, but it also means `UPLOAD_IMAGE_FAIL`, `UPLOAD_IMAGE_SUCCESS`, `RESIZE_IMAGE_SUCCESS` and `NO_INTERNET` must keep the values 3, 2, 5 and 0 that the controller actually emits. The permission code needs care too. The splash screen requests permissions with `Constants.requestPermissions.REQUEST_ID_MULTIPLE_PERMISSIONS`, while this screen compares against the one on `ProcessRequestAppPermissions`. Those probably need to resolve to the same value, 1, which still needs a look. The branch in `onActivityResult` that is neither camera nor choose-photo must keep its current meaning, so the two named request codes must equal 1 and 2.

Beyond this file, the verify-PIN, agreement, splash, where-you-live and forgot-password activities get the same treatment. The PIN length check of exactly 4 becomes a named config value, and the condo list codes come from `TalveVanController`. Any remaining literal callers of these controllers elsewhere probably need converting too.

A test should pin down that each new constant equals the number used before. For example, the avatar request must still be 52 with its reply on 53, register must still be 7 with its reply on 8, and the media codes must keep the values listed above. The most useful tests drive the handlers with a `Message` of each `what` and check the resulting behaviour: loading bar state, avatar overlay visibility, and the no-network dialog. That way any value drift shows up as a failed case rather than silent fall-through.